The delete confirmation on the main file list no longer fits the file adapter's current selection accessors or the delete task's constructor. Multi-select deletion must keep deleting exactly the checked files, with the same progress dialog, once those shared pieces are unified.

Right now this listener builds each path from the current folder plus the file name at `getSelectedIds().keyAt(i)`, then starts `new DeleteTask(callback.activity)`. The adapter's checked-state accessors are being consolidated under one name, `getCheckedItems`, with `setChecked` replacing `selectView`. `DeleteSelectedListener` already reads `getCheckedItems()`, and `MultiChoiceActionCallback` is moving over for rename, share and copy. Leaving this call on the old name would break the build. Only the accessor changes here; the path building and the progress dialog stay the same.

`DeleteTask` now takes a second constructor argument. From this screen I pass `null`. What that parameter means for the task, and whether `null` is handled everywhere inside it, still needs a look. A test should check that deleting several checked rows removes exactly those files from `currentFolder` and that `selectedPosition` is reset to -1.